In the live-room guessing list, rows come out wrong after scrolling. Once a row shows dark "already voted" progress bars, any other guess bound into that recycled row keeps the dark bars, even when the user has not voted on it. The positive and negative option images can also show up on rows where they don't belong. Each row should show bar styling and option images that match only its own guess, however rows are reused, so users can tell which guesses they can still vote on.

In the ListHolder bind logic, the progress drawables for pbPostive and pbNegative are changed in only one direction. When isClick is false, they are set to the dark start-left and start-right layer lists. Nothing ever puts them back. Because RecyclerView reuses holders, a holder that once got the dark drawables keeps them for every later guess bound to it. The isClick true case inherits whatever the previous item left. The ivPostiveImg and ivNegativeImg visibility has the same kind of leak: it is probably made visible somewhere in the two-option branch, but it is never reset before binding.

The smallest fix is to capture each bar's default progress drawable in the ListHolder constructor, right after ButterKnife.bind, and restore those drawables in an else branch when isClick is true. I could inflate the default resource again instead, but I would have to check which drawable the layout uses. Caching the holder's own original also keeps the layout XML as the single source of truth. One catch: setProgressDrawable on a shared Drawable instance can be a problem, but each holder caches its own bars' drawables, so nothing is shared across rows. For the images, I hide both with GONE just before the two-option check, so only the code paths that want them make them visible. That also covers guesses that don't have exactly two options.

A test should bind a non-clickable guess and then a clickable guess to the same holder, and check that the second gets the original progress drawables. It should also check that both images are GONE when the bound guess doesn't show them.